A new user who opens My coaches sees a blank screen, with no sign that they have no coach yet. The list should show its "no coaches" message when it is empty. The UI flow test should confirm this before it goes on to add a recommended coach.

The test addRecommendedCoach opens My coaches from the Me tab, waits for MyCoachActivity, settles, and goes straight to the title's "+". Nothing checks what an empty list looks like. The cause probably sits in PullToRefreshRecyclerView.setEmptyView. It only stores the view and calls checkEmpty. An empty view inflated on its own has no parent, so toggling its visibility never puts it on screen. My fix is in setEmptyView: when the empty view has no parent and the list's parent is a ViewGroup, add it there with MATCH_PARENT sizing. A view that is already laid out in the layout keeps working as before. I would rather fix the widget than make each screen attach its own empty view.

The test then needs to wait until the view whose text is lme_no_coaches exists and isShown() is true. Checking only that the view exists would also pass when it is detached or hidden. I should still look at how checkEmpty toggles visibility and whether other callers already attach their empty views themselves.